The audio download screen is not properly wired to its view model. The view model needs a download worker that every instance shares, so downloads are not tied to one screen's lifetime. The screen also needs the lesson list, the download errors and a loading indicator that appears while lessons load. Without this, the offline audio feature cannot show state or report failures.

Today the component builds `audioLessonsViewModelProvider` through `AudioLessonsViewModelFactory.create`. It passes the lesson repository, progress repository, billing manager, analytics tracker, `contextProvider` and `contextLibraryProvider`, and nothing in that call supplies a download worker. The factory's signature has no slot for one. So I construct the view model inline in a lambda, the same way `wordSearcherProvider` is built just above it. I also add a separate `audioDownloadWorkerProvider`, wrapped in `DoubleCheck.provider` and built from the context and the lesson repository. The view model provider itself stays unscoped, so each `get()` gives a fresh view model, but they all receive the same worker. That matters because a worker created per view model would probably lose its download state whenever the screen is recreated.

When I write the inline constructor call, I need to check each argument against `AudioLessonsViewModel`'s actual parameters. The factory call also passed the progress repository and `contextLibraryProvider`, so I should confirm where each of those still belongs. On the screen side, the activity reads the new `liveData` and `downloadObserver` properties, and the `LceState.Loading` branch shows `lessonProgressView`. A test should pin down that two view models from the provider share one worker instance, and that the loading state makes the progress view visible.